When a buy order has been corrected, its detail screen shows meaningless placeholder data in the goods fields: the name reads as the placeholder and price, weight and total show the placeholder values instead of the corrected goods. The detail view should show the corrected goods' name, price, weight and total for such orders, and keep showing normal orders exactly as before.

For a corrected order (`info.isPatch()`), the list of `SimpleGoodsInfo` is built from `getPatchGoods()`. Each row is a placeholder whose own name is "new" and whose numbers are -1, and it carries the real corrected goods as its changed entry. The text fields then read `goodsInfos.get(0)` through `getName()`, `getPrice()`, `getWeight()` and `getTotal()`. For a corrected order those are the placeholder values, so the screen shows "new" and -1 figures, which the existing comment actually documents. The real data is in the changed entry, and the display never looks there.

Instead of branching on `isPatch()` at this display spot and reaching into the changed entry by hand, I will use the `getAutoName`, `getAutoPrice`, `getAutoWeight` and `getAutoTotal` accessors on `SimpleGoodsInfo`. These probably return the changed entry's values when one exists and the row's own values otherwise. I still need to check that they behave that way, including how they handle a null changed entry. That keeps ordinary orders unchanged and needs no new branching here. The formatting with `DecimalFormat` rounding down and the use of only the first row stay the same. The comment also needs rewording so it no longer says placeholder values are shown. A test should check that a corrected order displays the changed goods' name and formatted numbers, and that a normal order still displays its own values.